Our generated enum adapters still build on the in-house runtime types: JsonReader2, JsonWriter2, ResponseAdapter and the JsonReaders helper. We want these adapters to run directly on Apollo Kotlin's runtime API, so they plug into Apollo's parsing without a parallel runtime. Decoding behaviour should stay the same, including mapping unrecognised server strings to UNKNOWN__ or to the enum's safeValueOf.

Right now ColorEnumAdapter implements our own ResponseAdapter<InspectionAction>. Its fromJson takes a JsonReader2 and reads the string through JsonReaders.readString, which also receives the labels "reader" and "customScalarAdapters". It then matches the string against InspectionAction.values() by rawValue and falls back to UNKNOWN__. This only needs retargeting: the object should implement Apollo's Adapter, fromJson and toJson should take Apollo's JsonReader and JsonWriter, and CustomScalarAdapters should come from com.apollographql.apollo3.api. I keep the value lookup exactly as it is.

Reading becomes reader.nextString()!!. That assumes the field is never null, and a null string there would throw instead of following whatever JsonReaders did before. The toJson body probably needs a look to confirm it calls methods that exist on Apollo's JsonWriter. The same rewrite applies to the sibling adapters, including the safeValueOf ones such as PartTypeAdapter. A test should check three things: a known rawValue decodes to its constant, an unknown string yields UNKNOWN__, and a value survives a toJson/fromJson round trip.